Tapping your own name in search results, fan and follow lists, comments, rankings and similar places opens MainActivity with a hard-coded tab number 4. That magic number is repeated across many files, so the profile tab can easily get out of step with it. Every one of these entry points should name the profile tab instead, so they all stay correct if the tab order changes.

In SearchUserAdapter the row click listener does nothing when the uid is empty. For the current user it starts MainActivity with the "startIdx" extra set to the literal 4, and for anyone else it starts UserActivity with extra_uid. The same literal 4 sits in MatchRecordAdapter, MessageAdapter, FanAdapter, FollowAdapter, FriendsArticleAdapter, RankAdapter, ArticleCommentAdapter, ArticleEditVideoActivity and AppUtils. Nothing ties that 4 to the profile tab except the comments, so a reorder of the tabs in MainActivity would quietly send every caller to the wrong place.

I'll add a named constant on MainActivity, TAB_PROFILE, next to EXTRA_START_INDEX. Every caller uses it in place of the 4, and the comments say "profile tab" instead of the number. I'm leaving the "startIdx" string keys alone here, even though AppUtils already uses EXTRA_START_INDEX, so this change stays limited to the index. MainActivity's own handling of the start index probably needs a look so it compares against the same constant. A test should check that a tap on the current user's row starts MainActivity with startIdx equal to TAB_PROFILE, and that an empty uid still does nothing.